The downloads list adapter depends on unclear internal-looking names instead of the public data binding and Glide APIs. It builds its row binding through `ViewDataBinding.m(...)`, reads the row view from a field called `k`, and loads the backdrop through a chain of single-letter Glide calls with casts to classes like `j_2`, `k_2` and `g_2`. Nobody can tell from reading it what the image request does, and it probably breaks whenever those libraries change. The adapter should use the documented library calls while keeping the same row layout, image loading and click behaviour.

Today `onCreateViewHolder` inflates `R.layout.list_item_download` with `ViewDataBinding.m(inflater, layout, viewGroup, false, null)` and casts the result to `ShowCardBaseBinding`. `DownloadViewHolder` passes `binding2.k` to the `RecyclerView.ViewHolder` constructor as its item view. In `onBindViewHolder` the backdrop goes through `Glide.e(context).j().Q(path).j()`, then `.g(k_2.a)`, `.S(g_2.b())` and `.N(showImage)`, with casts to `j_2` in between. None of these names say what they do, so the code cannot be reviewed or safely built on. Other adapters in the project, such as the history adapter, have the same problem and are probably being moved to the same public calls.

For the row binding I plan to use `DataBindingUtil.inflate(inflater, R.layout.list_item_download, viewGroup, false)`. It returns the typed binding without a cast and keeps attach-to-parent false, which the existing comment relies on because the RecyclerView adds the view itself. The holder will take `binding2.getRoot()` rather than a field whose meaning is unclear. I am reading `k` as the root view, since a holder needs the inflated row, but that is an inference.

For the image I am writing the request as I understand the chain: `Glide.with(context).asBitmap().load(backdropPath)`, with center-crop, `DiskCacheStrategy.ALL` and a bitmap cross-fade transition, then `into(showImage)`. Mapping each old call to a readable option is partly guesswork, so I should compare the result against how the rows looked before. I won't paper over the unclear chain with a raw `load` and defaults, because that could change scaling or caching without anyone noticing. Binding of the title and the listeners, which are rebuilt on every bind, stays as it is.

The imports have to change to the real Glide and `DataBindingUtil` packages, and the `j_2`, `k_2` and `g_2` imports go away. A test should check three things: that a created holder's `itemView` is the binding root, that the view is not attached to the parent on creation, and that binding a download sets the title and starts a Glide request into `showImage` for the backdrop path.